The ancestry feat step gets its ancestry list from a character-sheet getter named for languages. The step should clearly draw on the sheet's ancestry feat categories, so the feats offered and the filter options match the character's ancestry and later readers aren't misled.

In the ancestry case (3), the dialog reads getLanguages() from the current sheet in two places. It uses the result to build the feat list, calling findFeatsForTrait("ancestry", s, levelCap) for each name. It also uses it to fill the filter options, where a single entry is listed alone without "All". The values are used as ancestry trait names, not languages. So either the getter is misnamed or the wrong list is being read. Other methods in this code are being renamed to match what they actually do, which points to a naming problem. I will switch both call sites to getAncestryFeatCategories() on the sheet rather than add a local mapping in the dialog.

Both uses have to change together. Otherwise the feat list and the filter options could disagree. I still need to confirm that the sheet getter exists and returns the same entries, and find any other callers of the old name. A test should check two things: a character with one ancestry gets exactly that option, without "All", and the feats offered are the ones tagged with that ancestry trait up to the level cap.